The account-registration screen's about link starts its screen transition with raw numeric animation IDs. That breaks as soon as the resource table is regenerated. The same magic numbers appear in the other user/register listeners. They should refer to the named slide-in and stay animations so the transition stays correct after rebuilds.

AccountAboutClickListener opens CommonWebActivity with the about URL and then calls overridePendingTransition with two integer literals, 2130968589 and 2130968580. Hard-coding aapt-generated IDs is fragile. Any new or reordered anim resource shifts the numbers, and the call then silently plays the wrong animation or fails to resolve. AccountLoginClickListener uses the same pair, and BaseActivity already pairs 2130968589 with R.anim.fade_in. That pairing tells me 2130968589 is the bottom push-in, and 2130968580 is the hold-still animation used by the close paths.

So I import com.selrorel.cigaretteholder.R and pass R.anim.push_buttom_in and R.anim.common_stay. I keep the existing resource names, misspelling included, rather than renaming anything. The same substitution is needed in AccountLoginClickListener, ExitClickListener, CancelClickListener, RegisterResponseHandler, BaseActivity, and the layout, view and string IDs of both register activities. The check is that tapping the about link still slides the web page up from the bottom over a stationary screen.